My coupons presenter stops working after the screen stops and restarts. Once onStop has run, any request made after returning to the screen is cancelled straight away, so nothing reaches the view. The presenter should serve requests again after every onStart. The other presenters have the same problem and need the same fix.

MyCouponsPresenterImpl holds a final CompositeDisposable, and onStart is empty. As its own comment says, onStop clears and disposes that container, and RxJava disposes anything later added to a disposed CompositeDisposable right away. So if the same instance is started again, every subscription is killed as soon as it is added and the view never hears back. I want to keep the dispose in onStop, because it guarantees nothing is delivered while stopped. In onStart I check isDisposed() and, if it is true, swap in a fresh container. That means dropping final from the field. The check also leaves the first start alone, since the container that was there from construction is still live.

I change the doc comment to say requests are possible again once onStart has replaced the container. The same edit goes into every presenter built the same way: assistant, app, airport map, airport list, help support, search flight, flight detail and retail detail. A test should run onStart, onStop, onStart, make a request and check that the view gets the result. It should also check that a request made between onStop and onStart is still dropped.